The dependency-injection modules key each binding to a Kotlin class through a call named `Reflection.b(...)`. That name says nothing about what it does, and it differs from the standard Kotlin runtime entry point that the rest of the code is moving to. In the custom-tab module this affects the `CustomTabsHelper` and `CustomTabActivityHelper` bindings. These definitions should obtain their class keys through `Reflection.getOrCreateKotlinClass`, the same as the sibling modules, so the registrations are readable and lookups match. Binding behaviour must not change.

Today this module builds two `BeanDefinition`s, each keyed by the result of `Reflection.b(...)` on the bound class. `CustomTabsHelper` is registered with `Kind.Factory`, so each lookup creates a new instance. `CustomTabActivityHelper` is registered with `Kind.Single`, so one instance is shared. It is unclear what `b` is meant to be. The sensible reading is that it should return the `KClass` for a Java class, which is what `getOrCreateKotlinClass` does. The same replacement is going into the account, model, data-source, discovery, HTTP client and WH provider modules. `WebLogoutImpl` resolves `CustomTabsHelper` through `scope.get(Reflection.getOrCreateKotlinClass(...))`. If definitions and lookups derive their keys differently, a lookup could fail to find the binding, so keeping both sides aligned matters most.

I am changing only the class-key expression in the two constructors. The qualifiers, the `Kind` values, the `.a(factory)` calls and the `declareDefinition` calls with their different `Options` forms stay as they are. Some sibling modules call `setDefinition` where this file still uses `.a(...)`. Renaming that here would widen the change beyond its purpose, so it probably deserves a separate look. Other modules that still call `Reflection.b` also need checking, so the codebase ends up consistent.

A test should start the container with this module and check three things. `CustomTabsHelper` must resolve. Two separate lookups of `CustomTabsHelper` must return distinct objects, and two lookups of `CustomTabActivityHelper` must return the same object. That shows the class key and the Factory and Single semantics survive the change. An end-to-end check that `WebLogoutImpl`'s lazy `customTabsHelper` resolves would also cover the match between definition keys and lookup keys.